The online checklist tests don't cover two failure paths that users can actually hit. In the first, the camera is opened and then cancelled before a photo is taken. The saved record should then reach the server script with no photo flagged, and no image should be uploaded. In the second, one record saves fine and a second save gets no answer from the server. The app should report "Guardado Incorrecto." and keep the form filled in so it can be sent again. It should not show the first record's number as if the second had succeeded. Wrong feedback here leads users to think data was saved when it wasn't.

The existing parameterised test class opens each checklist screen through `PantallaPorTabla`, fills it, scans the last code and saves with `guardarOk`. It then checks through `registro(script, id)` whether the `foto` field is "1", in which case the photo must have been uploaded, or otherwise asserts with `PantallaChecklist.sinFoto` that none was. That covers the happy path only. Two things worry me. The camera result handler may mark a photo as taken just because the button was pressed, even if the camera activity came back with `RESULT_CANCELED`. And the screen probably keeps the id returned by the last save in a field, so a failed save could show that stale number in the success message.

For the cancelled camera, I click the `BT_<prefijo>Fotografia` button, take the started intent from the Robolectric shadow, and feed it back as cancelled with no data. After that, the record must have `foto` equal to "0" and `sinFoto` must hold from the time just before saving.

For the failed save, the simplest way to get no response is to point the activity's `Pagina` field at a host that doesn't answer. I do that with `ReflectionHelpers.setField` after a first successful save, which avoids adding any test hook to production code. The field name is hard-coded in the test. Next I refill the form, keeping the values `llenar` returns plus the rescanned last code, and call `guardar`, not `guardarOk`, because success isn't expected. The test then pins down that the "Guardado" toast reads exactly "Guardado Incorrecto." and that the first code's field still holds what was entered, meaning the form wasn't cleared. If either check fails across the parameterised screens, the fix belongs in the screens' result and response handling, not in the tests.